The database holder no longer lines up with the reminder DAO: it calls methods by names the DAO does not offer, so reads, inserts, updates and deletes of reminders don't work through it. Worse, the generated DAO swaps update and delete, so saving an edited reminder removes it. Reminder access through the holder should work again, with each operation doing what its name says.

The holder still calls loadAll, loadById, addNotification, insert, update, loadAllSync and delete on the DAO. The DAO's operations are named getAllLive, getLiveById, insertPendingReminder, insertReminder, updateReminder, getAllReminders and replaceReminder, so each holder method has to point at the matching one. I keep the holder's public signatures and checks: an insert id of -1 still gives null, and an update is successful only when exactly one row changes. updateReminder is package-private in the abstract DAO and its implementation. The holder probably lives in another package, so I make the method public in both. There is a second problem in the DAO implementation. updateReminder runs the deletion adapter, and the neighbouring int-returning method, probably deleteReminder, runs the update adapter. I swap them back.

insertPendingReminder currently calls updateReminder after the schedule insert and wants exactly one changed row. Once the adapters are swapped back, that call would really update the reminder instead of removing it. Moving a reminder into a pending notification should take it out of the reminders table, so it should call deleteReminder, and its doc comment must say so. The holder's deleteReminder returns whatever replaceReminder returns, and those semantics still need a look. The open-helper class also moves to readable Room API names, which should not change behaviour. Tests should check three things. updateReminder keeps the row and changes its fields. insertPendingReminder returns a notification and removes the reminder row. A failed insert or a row count other than one gives null.